The boolean called `type` on `Leave` and `Mission` hides its meaning. It is true for a daily request and false for an hourly one, but callers such as the date and time checks in `DetailActivity` read as `!leave.type`, which is easy to misread. The field should be renamed to something self-describing, without changing the JSON or parcel formats.

Today `Leave` and `Mission` each carry a public boolean `type`. The Javadoc explains it is true for daily and false for hourly, but the name itself says nothing. In `DetailActivity`, `!leave.type` and `!mission.type` gate two checks: that begin and end dates match, and that begin time is not after end time. Only a reader who already knows the convention can follow those checks. Renaming the field to `isDaily` makes the condition read as "not daily", which matches the intent. I prefer this to an enum because it keeps the serialized shape untouched. The `@SerializedName` values "TypeOff" and "MissionType" stay as they are, so Gson mapping does not move.

The parcel constructor and `writeToParcel` have to follow the rename. The field keeps the same position after `name` and the same byte encoding, so the parcel layout is unchanged and only the class Javadoc wording needs an update. Both call sites in `DetailActivity` switch to the new name. The comments there still say "type" and probably deserve a touch-up. Other references to `.type` elsewhere in the project still need a look. A test should round-trip both classes through a Parcel and through Gson, including a check that "TypeOff" and "MissionType" still map to `isDaily`.